The my-orders review test only covers an order with a single product. It never checks what happens when an order holds two products and the user reviews the second one. We want the test to show that the second product in such an order opens its own review screen, and that the review is saved against that product and not the first. This matters because per-product reviews on multi-product orders are where a mix-up between products would show. Today the test helpers can only build one-product, express-delivered orders, so this case cannot be set up.

Right now the `order(token, productId, styleId)` helper in MyOrdersTest adds a single product and style to the cart through `/api/cart/add`. It then creates an address and calls `/api/order/addorder` with that one cart id and `peisongids=1` hard-coded. So every test order has one product and express delivery. The review test needs an order with a second product, so the helper has to take several product/style pairs. I'll add an overload that takes the delivery choice as a string plus varargs pairs. It adds each pair to the cart and joins the returned cart ids with commas into `cartids`. I'm assuming the endpoint accepts a comma-separated list; that still needs checking against the server stub. The old three-argument form forwards with "1", so existing callers keep express delivery and their order numbers unchanged. The loop steps by two, so an odd-length argument list would fail on `i + 1`. All callers pass pairs, so I'm not guarding against that.

The second need is finding the ListView that holds an order's product rows. OrderInfoTest already walks up from the text view to the child whose parent is a ListView. The review test needs the same walk to reach the product list and pick row 1. I'll move that walk into a shared `productRow(orders, name)` in MyOrdersTest and have OrderInfoTest call it, so there is one copy instead of two. It loops until it finds a ListView parent, so it assumes the name sits inside one.

ReviewTest should pin down three things. Row 1's "评价晒单" opens a review that shows the kettle. Sending it reports success. The second entry in `LSOrderProductPingJiaVM` carries ProductId 2, proving the review landed on the right product.